The alarm scheduler tests no longer line up with where the reminder settings live. They still set the reminder switch, the reminder time and the chosen weekdays through `BookGroupDataManager`, but those settings now belong to `FontPreference`, which is the store the scheduler and receiver are meant to read. The tests should configure the reminder through that same store. Then the three checks stay meaningful: the alarm is scheduled at the stored time and cancelled when switched off, a notification that opens the app appears on a chosen day, and none appears on other days.

Three tests in AlarmSchedulerTest prepare state by calling `BookGroupDataManager.getInstance()` and then `setAlarmNotifySwitch`, `setAlarmTime` or `setAlarmDays`, before each drives `AlarmScheduler.setAlarm(app, false)` or `new AlarmReceiver().onReceive(app, new Intent())`. The reminder preferences have moved to `FontPreference`, which exposes the same setters through its own `getInstance()`. Where the tests write is where production reads. If they keep writing to the old manager, they either stop compiling once those methods are gone, or they set values the scheduler never sees. In the second case the scheduled-time and weekday assertions would pass or fail for the wrong reason.

I am only retargeting the calls, not wrapping them in a helper or injecting a preference object. The tests already work against the singleton, and the setter names and argument forms do not change. These are a boolean switch, a time string like "07:05", and a day string built from `Calendar.DAY_OF_WEEK`. So swapping the class name and the import keeps the behavioural contract identical. The `WelcomeActivity` import stays, since the notification test still checks that the tap intent opens it. I still need to confirm that `FontPreference`'s setters persist to the same backing storage that `AlarmScheduler` and `AlarmReceiver` now query. I also need to check that `FontPreference` resets or is isolated between tests, because a singleton can carry state from one test into the next.

The assertions themselves stay the same. The first test pins that the next scheduled alarm falls at hour 7, minute 5, and that turning the switch off and rescheduling leaves `getNextScheduledAlarm()` null. The second pins exactly one notification when today is among the chosen days. The third uses `today % 7 + 1` to pick a different weekday, which wraps Saturday (7) to Sunday (1), and expects zero notifications. That wrap is the edge case worth keeping. It ensures the "not chosen" day never equals today, whichever day the suite runs on.

No other code files need touching for this. The production classes have presumably already moved to `FontPreference`, so after this change the test file has no remaining reference to `BookGroupDataManager`. A quick search of the test sources for other users of the old accessors for alarm settings would be prudent, in case other tests seed reminder state the same stale way.